The hip RSF prosthesis spec identifies its head and cup fields by bare integers such as 2500, 2501 and 2552 in every field getter and setter. Nothing at those sites says which number is the head radius, the cup coverage or the head length, so a mistyped ID would go unnoticed and the code is hard to check against the rest of the field-ID scheme. I want every field lookup in this class to refer to its fields by their named IDs. Which field each call reads or writes, and how values are scaled or truncated, must not change.

Right now the five field methods (the string form of setFieldMeasure, the float form, getField, getFieldMeasure and setField) all switch on raw literals. Head fields use 2500 to 2506 and cup fields use 2550 to 2556. Each method lists only the subset it cares about. The measure methods handle 2501, 2502 and 2552, and getFieldMeasure also lets 2500 fall through to the head radius. The code methods handle size, style, type, surface and length for both head and cup. The meaning of each number has to be pieced together from the field it writes, which is fragile. A transposed digit would still compile and would quietly route a value into the wrong field.

The project already has named IDs following the FEMRSFHEAD_*_ID and FEMRSFCUP_*_ID pattern. The work is to use them as the case labels everywhere in this class. One alternative is to add a local table or enum here, but that would duplicate the ID scheme that callers already use. Another is to leave the numbers and add comments, but comments can drift from the values. Switching on the shared names keeps one source of truth.

First I need to confirm, wherever these constants are declared, that each name has the same value as the literal it replaces. The mapping is radius 2501, coverage 2502, size 2500, style 2503, type 2504, surface 2505 and length 2506 for the head. The cup uses size 2550, coverage 2552, style 2553, type 2554, surface 2555 and length 2556. They also have to be compile-time constants (static final int with constant initialisers), or Java will not accept them as case labels. If any two names happened to share a value, the compiler would reject a duplicate label, so that mistake would at least be caught early. A wrong-but-distinct value would not be caught, which is why the value check matters.

Behaviour otherwise stays as it is. The string setter still scales head radius by 10 into tenths of a millimetre. It still truncates coverage with an int cast, so "72.9" gives 72. It still leaves unparsable input to be logged, not thrown. The float setter still applies the same 10× scaling, so 24.5f gives 245. getField and setField keep throwing IllegalArgumentException for unknown IDs. getFieldMeasure keeps returning the don't-care marker instead of throwing. Its fallthrough of head size onto the head radius measure is kept as is, with both labels on the same return.

Nothing else in this file should need editing beyond the labels, and no other code file changes. Subclasses and callers that already pass named IDs are unaffected. Any that pass raw numbers still work because the values are identical, though they are worth a later look for the same cleanup.

A test should pin the mapping down by value, not by name. For every ID, a setField followed by getField should round-trip the code. setFieldMeasure with 24.5f on the head radius should read back 245 through getFieldMeasure, both by the radius ID and by the size ID. Coverage strings like "72.9" should truncate to 72 for both head and cup. An unknown ID should throw from getField and setField, and getFieldMeasure should return the don't-care marker for it. The test should also assert the literal numeric values of the constants, so a later renumbering cannot silently shift fields.